The category list fragments crash when a comment, like, collect or delete event reaches a tab whose list hasn't loaded yet. The handlers walk the adapter's data without checking that it exists. Also, after a fragment is recreated from saved state, loading can stay blocked, because a "loading in progress" flag restored from the old instance never gets cleared. Events should be ignored safely until data exists, and a recreated fragment should be able to load again.

The onEvent handlers for CommentEvent and DelEvent iterate artAdapter.getDataList() straight away, and those for LikeEvent and CollectEvent do so for any event from another tab. A fragment that is subscribed to events but hasn't received its first page yet probably has a null list there. That makes the for-each throw a NullPointerException, and a delete or like in one tab can take down an unrelated tab. I'll return early from each handler when the list is null. There is nothing to update, and the data fetched later will already reflect the server state. I'm not initializing an empty list instead, because other code may treat a null list as "not loaded yet". An early return changes nothing for the loaded case.

The second issue is in onCreate. DataHandler.create restores setLoading from savedInstanceState. If the old instance was mid-request when it was saved, the flag comes back true. The callback that would reset it belonged to the previous instance and won't clear this one's guard, so the new fragment refuses to load forever. I'll reset setLoading to false right after restoring. A test should deliver each event type before data arrives and expect no crash. It should also save state while the flag is true, recreate the fragment, and check that loading proceeds.